The Compose item factories in the home screen, and other classes across the app, depend on opaque helper types whose names say nothing about their role: a lambda base class, a four-argument function interface, a unit value and a null-check helper. I want them expressed with the standard Kotlin runtime types instead, so the code reads clearly and matches what the Kotlin compiler normally emits.

Right now PrayerTypeItem extends o_2 and implements r_2. It overrides a method called Z that takes four objects, forwards them to PrayerTypeItemContent, and returns x_2.a. Inside, n_2.f checks $this$items with the parameter name as its message. From the shape alone I read these as the Kotlin Lambda base, Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That reading holds up. The class takes four arguments. The override is its interface entry point, and it forwards to the public PrayerTypeItemContent. The returned value is discarded. And n_2.f is passed the parameter name as its message string. The same pattern shows up in PrayerItem, HomeComposeablesKt's CardContent, which uses three args and K, and AppModule, which uses one arg and O. So the swap has to happen consistently across those files rather than one by one.

I'll switch PrayerTypeItem to Lambda and Function4 and rename Z to invoke, because callers dispatch on the interface method. I'll also return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. The skip logic, the 0x70/0x2d1 mask check and the composer calls stay exactly as they are. The main risk is a caller or class that still references the old r_2.Z or o_2, and that needs a look across the project. A useful test would invoke the factory through Function4 with a valid scope and index and assert it returns Unit. It should also check that a null scope throws the usual null-parameter exception.